ApiClient has leftover noise that hides what the code means. There are redundant casts on null arguments and on an int timeout, and a bare magic number is passed as the Base64 flag. This makes the key lookup, the empty POST body, the call timeout and the stored-session decoding harder to read and review. The wanted result is clearer code with exactly the same runtime behaviour.

Today ApiClient passes null to the keystore's getKey with an explicit char-array cast. It passes a MediaType-cast null to RequestBody.create for an empty POST body, and casts the int timeoutSeconds to long before handing it to the call timeout. The stored-session decoder calls Base64.decode with the literal 2. None of the casts change behaviour. The int widens to long on its own. The null casts matter only if overload resolution is ambiguous, so I need to confirm that getKey and the four-argument RequestBody.create, with the types at these call sites, each resolve to one overload without the cast. If one doesn't, that cast has to stay. The literal 2 is the value of Base64.NO_WRAP, so naming the constant documents the intent without changing the decoding.

This matches the same kind of cleanup elsewhere, where raw resource ids and visibility codes become framework constants. I'm not changing logic. The timeout choice, the IV-length check and the GCM layout stay as they are. Edge cases are compile-time only. A test should pin down that a value written as one length byte, a 12-byte IV and the ciphertext still decodes the same way, and that an empty POST still sends a zero-length body with no media type.